The self-detail screen is hard to read and easy to get wrong. Whether a user is a business account is decided by comparing `getUser_type()` to the bare number 5 in three separate places. The publish-goods check also fetches the stored user info twice inline. The default tab is a bare 0, and the field that tracks whether the publish buttons are expanded is just called `mFlag`.

I want the business-user rule expressed once and read the same way everywhere, the default tab to say what it means, and the toggle state to have a descriptive name. Behaviour should not change.

Today `MySelfDetailActivity` decides three things by comparing a user type with the literal 5. It adds the "技能" tab after 背包/相册/公会. It shows `lr_item`, `tv_item` and `priseCount`. And in the `btn_push_goods` handler it lets the user open `PushGoodsActivity`; otherwise it shows the "请在我的模块，联系客服！" toast. The first two checks read the type from the profile's `userBean`. The third calls `UserUtils.getNewUserInfo(this)` twice, once for a null check and once for the type. The rule "type 5 is a business (ToB) user" is only implied by the number and a nearby comment. If it ever changes, each site has to be found and edited by hand.

I want that rule in one place, in `UserUtils`, with two forms. One form takes a type value, for the profile-based checks on `userBean.getUser_type()`. The other takes no argument and works out the stored current user, including the null case, for the goods button. Calling `getNewUserInfo` once inside the helper also drops the duplicate lookup. The name `isCurrentUserToB` is slightly misleading for the overload that takes an arbitrary type, since it really classifies whatever type it is given. I'll keep it consistent with the no-argument form but check that the helper compares against exactly 5, so nothing changes for any other value. I'm not adding a new type constant scattered through the activity. That would still leave each caller doing the comparison itself, which is the pattern I'm trying to remove.

The edge case that matters is the goods button when no user info is stored. The old code short-circuited on null and fell through to the toast. The no-argument helper must return false in that case rather than throw. The "Only user type 5 may publish goods" comment above that check still holds.

The other two tidy-ups are pure renames. `start(context, userId)` and `init()` both use 0 as the default tab index. I'll use `TAB_HOME` there, which needs a look to confirm it is defined as 0 so the landing tab doesn't move. `mFlag` only tracks whether `mBtnPushDy` and `mBtnPushGoods` are visible and whether `mBtnOpen` is turned 45 degrees. Renaming it `mPublishButtonsShown` says exactly that. The toggle logic in the `iv_open` case stays as it is.

For tests, I want to cover the helper directly. Type 5 should be true and nearby values false. The no-argument form should return false when no user info is stored, and true for a stored user of type 5. At the screen level, a type-5 profile should get the extra tab and the visible `lr_item` row, and other types should not. Opening the activity with no "index" extra should still select the first tab.